The OES texture filter handles texture teardown and horizontal flipping badly. After the release path or `reset()` deletes the current texture, the filter still holds the old texture id. `reset()` also leaves bitmap texture state pointing at a texture that may already be deleted. Separately, `FLIP_HORIZONTAL` produces a vertical flip. The goal is clean state after teardown and a correct horizontal mirror.

Right now both the release path and `reset()` call `glDeleteTextures` on `textureId` but never set the field back to 0. A later release or reset can then delete the same id again. By that point GL may have handed that id to an unrelated texture, so we would destroy it. The release path also clears `bitmapTextureId` but leaves `textureIds` alone. In `reset()` it is worse: its comment says the bitmap fields are left untouched. So when `textureId` is the bitmap texture, `bitmapTextureId`, `textureIds` and `bitmapSurfaceTexture` all keep pointing at a deleted texture. Any reuse would bind a dead name. I will zero `textureId` after deleting it in both paths and null out `textureIds` on release. In `reset()`, only when the deleted id equals `bitmapTextureId`, I will clear the bitmap id and `textureIds`, and release and null `bitmapSurfaceTexture`. I'm keeping the camera `surfaceTexture` behaviour as it is, dropped without being released, and I'll update the comment to match.

The `FLIP_HORIZONTAL` branch sets X to run 0→1 and Y to run 1→0, which is a vertical flip. I will set Y to run 0→1; the X values (start 0, end 1) stay as they are. I still need to check how the other cases and the coordinate mapping use these values, to confirm the mirror comes out on the intended axis.

Tests should check that calling reset or release twice never deletes a nonzero id twice. They should check that bitmap state is cleared after resetting while a bitmap is bound. They should also check that the horizontal flip produces the expected Y range.